The hotel place picker has three bugs. If a place request fails after the user has already left the screen, the app can crash. The same can happen when the error dialog is dismissed after the screen is gone. Fast typing in the search box can show results for an older query once its response arrives late. In the search list, the "famous" badge appears on rows that aren't famous after scrolling. The picker should stay stable and show results and badges that match what the user sees.

The error callback in onRequestError calls hideLoading and then GTDialogHelper.alert with getContext() and getString(...). That callback is asynchronous, so the fragment may already be detached by the time it runs. Then getContext() returns null, and getString would probably throw. The dialog's click listener calls getActivity().onBackPressed() without a check, so a dismiss after detach dereferences null. I'll return early when getContext() is null, before building the dialog, and guard getActivity() inside the listener. I'm keeping hideLoading before the check because it probably only touches loading state, though that still needs a look.

The search goes through GTHotelApiManager.getHotelPlaceBySearchKey(key, ...). Its success handler passes every response straight to updateSearch, so responses that arrive out of order overwrite newer results. The field keySearch seems to hold the latest query, so comparing the captured key with it drops stale responses. This is simpler than cancelling in-flight requests, which the API manager may not support. I need to confirm that keySearch is set before the request is issued, and that key is effectively final and non-null. Otherwise the comparison would itself throw or reject every response.

In the adapter, the famous ImageView is only ever set to VISIBLE, so recycled holders keep the badge. Adding an else branch that sets GONE fixes this. Tests should check three things: no crash when the error fires after detach, only the latest query's results are shown, and non-famous rows have no badge after recycling.